The BeanInfo classes, starting with PhoneticServerBeanInfo, find their bean class by string name in a static initializer. They wrap that lookup in exception-rethrowing boilerplate, including a generic trick for rethrowing checked exceptions unchanged. This hides a plain reference from the compiler and adds needless code. Each BeanInfo should refer to its bean class directly, so that a renamed or missing class fails to compile.

Today PhoneticServerBeanInfo leaves beanClass blank and final. A static block assigns it with Class.forName("WelviLia.PhoneticServer"). Any Throwable is caught and passed to sneakyThrow, an unchecked-cast generic helper that rethrows it unchanged. Its RuntimeException return type exists only so the catch can say "throw", which lets the compiler treat the final field as definitely assigned. The string lookup is the root problem. The class is fixed and known when the code is compiled, so reflection gains nothing, and a typo or rename only shows up as ExceptionInInitializerError the first time the bean is introspected.

I'll initialise the field with the class literal PhoneticServer.class and delete both the static block and sneakyThrow, since nothing else uses the helper. This is probably fine because the bean and its BeanInfo live in the same WelviLia package. I'll keep the raw Class type for now so the change stays small. The same pattern appears in the PhoneticTransformerClient, PhoneticianServer, CodeGeneratorClient and AbbreviatorServer BeanInfos, so I'll change those the same way. PhoneticianServerBeanInfo wraps checked exceptions instead of sneaky-throwing, but it gets the same fix. A test should check that getBeanDescriptor() returns a descriptor whose bean class is PhoneticServer.